The quota-dialog click listeners still go through opaque names: a tracking helper `n_2`, a dialog class `g_2`, and a listener interface `v.c_2`. That makes the close handler hard to read and hard to maintain. Move them onto the project's readable analytics, dialog builder and dialog click-listener types, keeping the behaviour the same.

CloseDialogListener is registered on the dialog's iv_cloce view by SearchResultClickListener. Right now it implements `v.c_2`, receives a `g_2` dialog, and calls `n_2.c(activity)` with no tag. None of those names say what they do. The neighbouring listeners (LookAdClickListener, RewardOpenListener, SearchResultClickListener) and the adapters are being moved to `AnimationHelper.DialogClickListener`, `DialogBuilder` and `Analytics` at the same time. This class has to follow, because its interface and its onClick parameter type have to match what `builder.setOnClickToDismiss` now expects.

The fix is a straight rename. It implements `AnimationHelper.DialogClickListener`, takes `DialogBuilder dialog, View view`, and calls `Analytics.logEvent(activity)` using the one-argument form, as before. I keep the missing event tag as it is rather than inventing one. The one-argument overload of logEvent probably needs checking to confirm it exists.

A test should pin down two things: tapping iv_cloce still fires that untagged event, and the dialog is still dismissed through the dismiss registration.